The keyboard code reaches the key table and the field text through extra alias members. These are tileGrid on the layout class and getLabelText on Buffer2, and they only repeat WordWrapper.CODES and getText. The aliases make the code harder to follow and should go, leaving each thing with one name. Key input and ".com" appending must behave exactly as before.

Right now the key handler in ScreenPart looks up the typed character as tileGrid[row][code]. When row 0 is in upper case, it looks up tileGrid[0][code] again to uppercase it. The layout class defines tileGrid as a final reference to WordWrapper.CODES, so both lookups already read that table. The ".com" path builds its value from btn.getLabelText(), and Buffer2 defines that as a plain call to getText(). Neither alias adds any behaviour. They exist only so that this code can use its own names, and the same kind of alias is being dropped across the project.

I'll have the handler index WordWrapper.CODES directly in both places and call getText() on the button. Keeping the aliases and making callers point at them would just keep the duplication. Because tileGrid was the same array and getLabelText returned getText unchanged, the result doesn't change. That includes a field whose text is null, where getText falls back to the label, and the maxLength check on the ".com" value. After this I still need to check that nothing else refers to tileGrid or getLabelText. A test should confirm that each row/code pair produces the same inputResult, including upper case in row 0, digitsOnly rejecting non-digits, and the ".com" text.